The edit-shot button in the SolriNo summary bottom sheet still uses an inline lambda as its click listener. The rest of the golf adapters are moving their click handling to the shared click-dispatch mechanism. This button should be routed the same way so click wiring stays uniform across the app. Its behaviour must stay the same: request edit mode, log the press, and refresh the list.

In the SolriNo summary adapter's bind path, editShotBtn gets an anonymous lambda. The lambda calls mCallback.setEditMode(true), logs "On edit shot press" under TAG, and calls notifyDataSetChanged(). The comment above it notes that mIsInEditMode keeps its value until updateEditModeState arrives, so the rebind still uses the current mode. Other adapters, such as CourseScorecardsAdapter and PlayedCoursesListAdapter, now pass a ClickDispatcher built from the target and an integer kind. Each also exposes a @JvmStatic companion handler that takes the adapter and the clicked view. I'll follow that pattern here. I'll move the lambda body into a companion onEditShotButtonClick(adapter, view) that reaches mCallback through the adapter, and install ClickDispatcher(this, 6).

The handler must do exactly what the lambda did, in the same order, and must not touch mIsInEditMode. The dispatcher's case for kind 6 presumably needs to call this handler; I still need to check that it does, and that kind 6 isn't already used by another target type, because a cast to the wrong type would crash at click time. mCallback has to be readable from the companion. A test should click editShotBtn and confirm that setEditMode(true) is called once and the adapter is notified.